The Robolectric test sources for the SoundPool Unity plugin indent with four spaces, but the project's Java style uses tabs. The UnityExample test and the ShadowDeviceSoundPool shadow should be re-indented with tabs, so the code base stays consistent and later edits produce clean, whitespace-free diffs.

The UnityExample test class indents its single run method with four spaces. That method points UnityPlayer.currentActivity at a Robolectric activity, then walks SoundPoolPlugin through instance, Loads, Load, PlaySe, Release and Dispose. ShadowDeviceSoundPool, the shadow that stubs _load, _play, unload and native_release, uses the same four-space style. The wanted convention is tabs, so these files stand out, and any editor set to tabs will rewrite them piecemeal into noisy mixed diffs. I am converting whole files at once rather than touching lines as they come up, so the whitespace churn lands in one place and never gets mixed with real edits.

Behaviour must stay exactly the same. No statements, annotations or signatures change, and the @Config shadow wiring is left alone. There are probably other four-space files in the project, and they still need a look. The existing test is the check: it should run unchanged and still pass, with the same "Device" log output for play, unload and release.